The static parse helpers on our protobuf-lite message classes (ERSStatusRequest and its siblings such as Fuel, Odometer and EvteRel) do not declare the checked exceptions that the protobuf parsing they call can throw. So the code does not compile, and callers cannot see from the signature that malformed bytes or a failing stream can raise an error. The byte-array and delimited-stream overloads should declare these exceptions, as standard generated protobuf code does.

In ERSStatusRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call parseDelimitedFrom with DEFAULT_INSTANCE, which reads a varint length prefix and then that many bytes. In protobuf-lite those underlying helpers throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. None of the four wrappers declares a throws clause, so javac rejects them. I could catch and wrap the exceptions in an unchecked type, but that would hide real parse failures and move away from the standard generated API that callers likely expect. The cleaner fix is to declare them. The byte[] overloads get InvalidProtocolBufferException, and the delimited overloads get java.io.IOException, matching what each delegate throws.

The same gap exists in ValdaDex, CarAccessStateStatus, EvteRel, Fuel, Odometer and DranoVo, and probably in more message classes. I apply the same signature change to each. The other parseFrom overloads in these files, for example the ones taking an InputStream or a CodedInputStream, still need a look to confirm their throws clauses are complete. Any existing callers of these methods now have to catch or propagate the exceptions, so I should check them. A test should parse a truncated or malformed byte array and expect InvalidProtocolBufferException. It should also round-trip a message with writeDelimitedTo and parseDelimitedFrom, and parseDelimitedFrom on an empty stream should return null.